The screen layout overlap test reports false failures when views sit inside a scrolling container. Parts clipped away by the scrolling parent are never actually displayed, yet they are counted as overlapping. The test should only flag overlaps between portions that are really visible on screen.

Right now the overlap check in ScreenLayoutsTest walks every pair of views and asserts that rect(a) and rect(b) do not intersect, unless one is a TextView whose labelFor points at the other's id. As far as I can tell, rect gives the view's full bounds, whatever the parent clips. So a view scrolled partly or fully out of a scroll container still counts with its whole extent, and it collides with siblings or with views outside the container that it never visibly touches.

I'll swap rect for getGlobalVisibleRect on each view. That gives the clipped on-screen rectangle and returns false when nothing is visible. A view with no visible area cannot overlap anything, so a null rect passes the pair. The failure message should print these visible rects, so a failure shows what actually collides. The label exemption stays as it is. A test should pin down that a view clipped away by a scrolling parent no longer fails, and that two visible views that really overlap still do.